The sprite helpers walk the pool of live units by passing a bare literal 2 as the group number to EntityPool lookups. This happens in clamping positions to the map, in the spawn and update loop, and in the two region-checking passes. That number has to match the channel the session's projectile list actually uses. If that channel is ever assigned differently, these loops silently iterate the wrong set of entities. I want these traversals tied to the session's real channel so that they stay correct and the link between them is obvious to readers.

In this file, every traversal of units goes through EntityPool.nextInGroup or EntityPool.countGroup with a hard-coded 2. That covers clampPositions, the spawn-and-advance routine that compares countGroup against limit, and the two passes that test PathPlanner.containsPoint against inside. Inside those loops the code then filters separately on unit.group != 1, so the 2 is plainly a pool channel and not the entity's own group. GameSession.projectileList has a channel field. These loops are probably meant to cover the same pool, and the literal just duplicates that value. Nothing ties the two together, so a change to the channel assignment would leave these loops reading another set without any error.

The fix is to read GameSession.projectileList.channel at every call site in place of the literal. I thought about caching it in a local static constant in this file. That would just reintroduce the same disconnection, and it would capture the value at class-load time, possibly before the list is set up. Reading the field directly keeps each loop aligned with whatever the session holds when it runs. I still need to check that projectileList is always initialized before any of these methods can run, clampPositions in particular. Its comment says a new level has no image yet. I also need to confirm that the channel is stable while a loop is in progress. The loops that cache next before touching the current unit should keep that shape, reading the channel on each step just as they read 2 before.

The unit.group != 1 checks stay as they are, since they mean something else. A test should set up a session whose projectile list uses a channel other than 2. It should put group-1 entities there and decoy entities on channel 2. Then it should check that clamping, the spawn limit count and the region passes act only on the projectile-list channel. When the channel happens to be 2, behaviour should stay the same as now.